When the files in a matched group are given as bare relative names, such as a file in the current directory with no directory part, the computed output archive path becomes wrong or null. Output should go next to the group's first file, resolved against the working directory, in every naming mode.

Right now the output name is built from the parent of the group's first file. There are three cases: an explicit outputName, groupByName using the group id, or just the parent directory itself. File.getParent returns null when the path has no directory component. A relative name like "a.txt" therefore gives the string "null" followed by the separator and the name in the first two cases. In the third case outname itself is null. The path is only resolved against the working directory much later, or not at all.

The fix I want is to take the parent of the absolute form of the file in all three branches. getAbsoluteFile resolves against the current directory, so a bare name gets a real parent, and paths that are already absolute keep the same parent. I prefer this to a null check with a fallback to ".", because the resulting path no longer depends on the working directory at the time it is used later. A filesystem root itself could still have no parent, but that case is unusual. The existing assumption that the group is non-empty, noted in the comment, stays as it is. A test should run a group of bare relative file names through each of the three modes and check that outname is the absolute current directory, plus the output name or id where one applies.